Picking a service on the choose-service screen in the new booking flow gives only a plain transition. The whole list fades out, the items are swapped and the list fades back in. The chosen service gets no visual follow-through: it does not show as selected, and it does not settle in as the card at the top with its checkmark and border. The fuller selection animation exists in the codebase but is unused and no longer matches the fragment or the list item types. Selecting a service should play that animation again, while list updates stay held back until it is safe to apply them.

Right now the fragment's selection handler launches `selectingServiceAnimJob` on the view lifecycle scope. That job sets `animBlockingListItemsUpdate`, binds the service widget, and fades `servicesList` to 0 over 100 ms. It then submits the new items, clearing the block in the submit callback, and fades back to 1 over 150 ms. The extension `animateSelectingService` sits next to it as a private function that nothing calls. It refers to names the fragment and RecyclerView no longer offer: `isAnimBlockingListItemsUpdate`, `bindServiceItem`, `animatableServiceView`, `fadeOutListItems`, the unclear `I` and `m0` calls on the list, and `setBorderEnabled`. It also types the new items as `List<Any>` and matches services by `serviceId`.

So the work is to bring that function in line with the current fragment and call it. The lookup becomes `findViewHolderForAdapterPosition` and the scroll becomes `scrollToPosition(0)`. The flag becomes `animBlockingListItemsUpdate`, the widget binding becomes `bindServiceWidget`, the selected-state target becomes `binding.serviceWidget`, and the border toggle becomes the `isBorderEnabled` property. The fades and scale-ins become the binding- and fragment-level helpers the fragment exposes (`animateListFadeOut`/`animateListFadeIn`, `animatableServiceViewFadeOut`, `selectedServiceViewFadeAndScaleIn`, `checkmarkScaleIn`), and their parameter names need to match. The list adapter now works with `SquireListItem`, as the about-location list listener's move from `Any` to `SquireListItem` also suggests. So the items parameter takes that type, and the position lookup compares `id`. The function becomes `internal` so the fragment can call it with the binding, the selected service, the items and the launched coroutine's own scope as `animationScope`.

I could keep improving the simple fade inside the fragment instead. But the existing function already holds the sequence the screen needs. The selected card is shown as selected for 150 ms, and both fades are awaited before the items are replaced. After that comes a scroll to the top, a 90% card and a zero-size checkmark scaling in, and the border coming back 700 ms after the three animations end. Rebuilding that inline would copy it, so the fragment body shrinks to one call.

One behaviour changes on purpose. The block is no longer lifted in the submit callback. The function clears `animBlockingListItemsUpdate` once the new first row has laid out and its views are found, while the fade-in and border animation are still to run. That keeps renders from piling up behind a long animation. I still need to check that a render landing in that window cannot replace the row the animation is scaling. I also need to check what happens to the flag and the saved `itemAnimator` if `selectingServiceAnimJob` is cancelled before the end, because the function sets the flag at its start.

There are edge cases. If the chosen service is not in the current list, no widget is looked up and the selected-state steps and the widget fade are skipped, which is fine. The later part is stricter. It needs a non-empty item list whose first row contains both `card_selected_service_checkbox` and `card_selected_service_border_layout`. I add `!!` to both `findViewById` calls so a wrong layout fails right at the lookup, not at a later property write. The caller has to guarantee the selected service renders first.

For tests, I want to pin these down. Selecting a service ends with the first row visible at full scale with its border enabled and the checkmark at full size. List updates sent during the fade-out are not applied until the block clears. Selecting a service that is not in the current list completes without crashing. Cancelling mid-animation should leave the list updatable again, or expose that it does not.